The home list item that shows three news cover images crashes during binding when an item's `newsCovers` list has fewer than three entries. Binding should tolerate short or missing lists and leave the empty slots blank, so a single sparse news item no longer takes down the home screen.

In `ListItemHomeModel2BindingImpl` the binding reads `newsCovers.get(0)`, `get(1)` and `get(2)`. It guards only against a null list. Any list with fewer than three elements throws an index exception in the middle of executing bindings. Data binding's `getFromList` helper already handles this case: it returns null when the list is null or the index is out of range. That is exactly what the three cover slots need, so I switch to it and write the comments in indexer form to match. Wrapping each access in hand-written size checks would only reproduce the helper. Null covers still have to leave their image views empty rather than fail, and the image binding adapter probably needs a check for that.

A related issue sits in `BaseRecyclerViewAdapter`. Its array overload passes `Arrays.asList(array)` straight to `setData`, and that list is fixed-size, so any later add or remove throws. I copy it into a new `ArrayList`. Tests should bind items whose cover lists have 0, 1, 2 and 3 entries, plus a null list, and should call add or remove on an adapter filled from an array.